The processing code in RendererEventHelper still validates its arguments with a check-and-assert helper from com.shared.common.base.checks and imports its Logger from com.facebook.diagnostics.log. The rest of the codebase is moving to Guava's argument preconditions and a single shared logger package. This class should match, so there is one way to report bad arguments and one logging dependency across the media pipeline.

RendererEventHelper currently guards three entry points with Assertions.check: dispatchEvent rejects a null event, dispatchEventToListener rejects a null event or listener, and removeListener rejects a null listener. Each call passes a boolean plus a message. The neighbouring classes (RenderEventPool, TextureMatrices, RenderManager, CameraSession) are being switched to com.google.common.base.Preconditions. Leaving this class on the old helper keeps a dependency alive that the others are dropping. The same goes for the Logger import: com.facebook.debug.log.Logger is what the other migrated classes now use.

Preconditions.checkArgument takes the same condition-plus-message shape, so each call site maps one-to-one. I keep the conditions and message strings exactly as they are. I could use checkNotNull for the pure null checks, but that would throw NullPointerException instead of IllegalArgumentException. It would also split the style from the other files, which all use checkArgument. The old Assertions.check's exception type still needs a look; if it threw something other than IllegalArgumentException, callers catching it need checking. A test should pin that each method throws IllegalArgumentException with the existing message on null input. It should also check that dispatchEventToListener fails when only the listener is null. The Logger usage should still compile against the new package's API, which is worth confirming.